The battery daily report screen is out of step with the shared base for usage-report screens (weekly, solar, smart-meter, battery daily). It formats its published date through an unrelated preconditions helper, imports the image loader from an old package, and uses base-class hooks for the menu and the scroll view that no longer match the base. It should work against the current base and show its date in the report's own language, as the sibling report screens do.

Right now the fragment overrides getMenuResId to return null and hands the scroll view to the base through setScrollView. It formats publishedAt with Preconditions.formatDate, passing a context already localized through DisplayMetricsUtil.getLocalizedContext. The base, SolreVioFragment, now exposes getMenuId, which feeds menuResId, and attachScrollView. attachScrollView stores the scroll view, sets its intercept to isTouchInChart and installs touchListener. So the old names no longer line up. Date formatting now sits in DisplayMetricsUtil.formatDate, which takes the medium date format of the context's first configured locale. Since I already pass the localized context, the date comes out in the report's locale. I keep that call shape instead of building a DateFormat myself, because the smart-meter fragment makes the same switch and the two screens should render dates the same way. The Preconditions import goes, and ImageLoader moves to app.imaging, where the other report screens now take their loaders from.

Order matters. isTouchInChart returns false while chartWrapper is null or not visible, so I keep assigning chartWrapper before attachScrollView and before the chart observers, as the existing comment requires. The scroll view found by R.id.scroll may be null, and attachScrollView copes with that. A test should check three things. The header date shows the medium date of publishedAt in the report locale. A touch whose y falls inside the chart's vertical span is intercepted, and one outside it is not. The menu id stays null.